Tests built on the shared app test base sometimes pick up server answers that belong to an earlier test. Retrofit posts late responses to the main looper, so they land in the next test and make results flaky. Each test should absorb its own stragglers.

Today the base class starts the stub server once and resets it in the @Before method, but nothing happens after a test ends. A test can finish while a Retrofit call it started is still in flight. That call's callback is later posted to the main looper, and the next test's idling, for example through waitUntil, runs it. Sign-in flows are a likely case, since the login callback now also writes the login type into preferences. A stray result like that can open screens or change shared state in a test that never asked for it.

I'll add an @After method that sleeps briefly, 200 ms, and then idles the main looper once, so late answers are handled while their own test is still running. Resetting looper state some other way would throw those callbacks away instead of letting them finish. Any exception or Error raised in this method is swallowed, so the cleanup can never override the test's own pass or fail. A fixed sleep cannot catch every slow response, but it covers the usual case cheaply. A test should check that two sign-in tests run one after the other both pass.